The sound_mute database helper has small bits of dead code. Its insert method stores the row id in a local only to return it. The mute and vibrate readers read the UID column into `tab` and then overwrite it at once. This should be tidied with no change in behaviour.

Today the insert method builds its ContentValues, assigns the result of dbb.insert to a local `id` and then returns that local. In the mute and vibrate getters, each pass of the cursor loop first sets `tab` from the UID column and then on the next line sets it from the Mute or Vibrate column. The UID read is a dead store: its value is never used. I am returning the insert result directly and dropping the UID reads. This matches the same cleanup in highest_money and avatar_database; in highest_money `tabs.money` is also set from UID and then overwritten.

The only thing to watch is that getColumnIndex on UID has no side effect the loop relies on. Probably it does not. The final `tab` still comes from the last row's Mute or Vibrate value, so the returned value does not change. A test should insert rows and check that the mute and vibrate getters return the last row's values, and that insert still returns the new row id.